Opening the eating screen when the captured PopCorn images on external storage are missing should not break it. If the background capture is gone, the screen should still draw. If the eating image is gone, the screen should come up blank and its menu, including the exit dialog, should still respond.

Panel loads its background with BitmapFactory.decodeFile from TempPopCorn/PopCorn plus Settings.MainBg, and the comment already admits the decode yields null when the file is missing. Nothing guards against that, so bgr stays null and probably fails when doDraw draws it. The same goes for mainImage: setup calls canvas.drawBitmap(mainImage, ...) onto result without checking it. When DecorationActivity has not produced the files, or they were cleared, the activity breaks before the user can leave it.

I'll substitute a 1×1 transparent bitmap for a null bgr. That keeps every later use of bgr working without scattering null checks. For mainImage I'll only skip the draw, so result stays fully transparent and there is simply nothing to eat. In the test I delete PopCorn1.png and expect doDraw to still paint Color.RED at (10,10), presumably the background colour. Then I delete PopCorn0.png and check that result's pixel has zero alpha and that tapping (260,385) shows mainExitDialog.